Several Koin helper classes call Koin APIs that are marked internal. Newer Koin versions require explicit opt-in for these, which leads to build errors or warnings. The build should be clean again without changing how view models and dependencies are resolved.

ViewModelFactoryProvider resolves OverdraftSettingsViewModel through Koin, using getKoinScope and resolveViewModel and falling back to the fragment's default creation extras. At least one of these calls is probably annotated as KoinInternalApi in the Koin version we use now, so the compiler demands an opt-in. ComponentCallbacksKoinLazy and LazyKoinResolver also pull from getKoinScope and hit the same requirement.

I could opt in per call site or add a module-wide compiler flag. The flag would hide future internal-API use everywhere, so I prefer a class-level @OptIn(KoinInternalApi::class) plus the import on each affected helper. That keeps the opt-in visible and limited to the classes that wrap Koin internals. Behaviour does not change: the annotation only tells the compiler we accept the API. Other helpers that touch Koin internals probably need the same treatment, so I still need to check them. Beyond a successful compile without opt-in diagnostics, existing resolution tests are enough.